Across the codebase, redundant casts clutter the code: a cast to List or to an element type where the expression is probably already that type. They hide what the types really are and may draw compiler warnings about unnecessary casts. Remove these casts so the code reads cleanly, with behaviour unchanged.

In GetGLListExecuter the result of glDao.getAllGlMonthByDate(fromDate, toDate) is cast to a raw List and then assigned to a List<GlMonthVO>. That only makes sense if the DAO method already declares a List return type, probably List<GlMonthVO>. In that case the raw cast just drops the generic type and forces an unchecked conversion back. Removing it lets the compiler check the assignment directly. I still need to confirm the declared return type, because if it returns Object or Collection the bare assignment will not compile.

The same cleanup applies elsewhere: raw List casts around PVFactory.getVOList and query results, element casts on typed iterators and maps, and casts on typed DAO getters. In each case the cast must add nothing the declared type does not already give. No runtime behaviour should change. A clean compile with the existing tests passing is enough; the main thing to confirm is that no new type errors or unchecked warnings appear.